When saving an image fails, the save screen shows the "save failed" message while the saving progress spinner keeps spinning. That tells the user the save is still running. On failure the spinner should disappear and only the failure state should remain.

In ActionDispatcher3, the branch for state 4 handles the save-failed case for a fragment whose binding is a FragmentImageSaveBinding. It hides ivSaveState, shows tvSaveState and sets its text to R.string.save_failed, and sets fragment.isNotchScreen to true. It also sets progressbarSaving to View.VISIBLE. That is the bug: the failure text and the spinner appear together, so the screen says "failed" while still acting as if work is in progress. This looks like a copy of the in-progress branch with one visibility left unchanged.

The fix is to set progressbarSaving to View.GONE in that branch, so a failed save ends with no spinner, the same way a finished state should. I leave ivSaveState hidden. Whether a failure icon should show instead is a separate question, and I won't invent it here. Nothing else needs to change. A test or manual check should force a save failure and confirm that the spinner is gone and tvSaveState shows the failure text.